The portfolio roster screen's view model no longer fits the shared filter models it builds on. The grade and class filter items now use a different shape: a title instead of a name, string ids, and selection held as a property. The search listener depends on a change helper the screen should not need. The Compose screen also has no way to report what the user does: back, search typing and clearing, tapping a student, scrolling for more pages, and the whole filter sheet with its grade and class pickers. The screen should compile against the current models and respond to all of these actions.

Today the view model loads students page by page, reads saved grade and class ids from secure prefs, and builds grade filter sections from the school programs. The sections use an older FilterSectionItem and FilterItem shape: title and items only for a section, and id, name and selected passed to the constructor for an item. Class entities expose selection through an isSelected() function and a selectedState holder. Those models now take a source, id, title and startIcon. A FilterItem's id is a string and selected is set after construction. A class entity has an isSelected property backed by _isSelected. I update every call site to match. That means the grade sections built from program.gradeList, the class id collection, the selected class count, the copy that sets selection on cloned class items, and the save path. The prefs string sets probably hold nullable elements now, so the parsing uses a safe call before toIntOrNull and toLongOrNull.

The search listener goes through state.listenChange with PortfolioRosterUiState::searchQuery. I switch it to snapshotFlow on state.searchQuery, since the state is Compose-observable. snapshotFlow emits the current value as soon as collection starts. I drop that first value so that opening the screen does not start a second load on top of the initial one. collectLatest stays, so a new query cancels any load still running and starts again from page 1.

The main gap is the screen's actions. Back and student taps go out as one-shot events: Empty for navigation, and ClassFilterOption carrying the student's id, full name and program uid for a student. The event name for the student tap is unclear to me, but it is the type the screen's consumer expects. If the student id is null, the tap does nothing, so the event never carries a missing id. Search typing and clearing only write searchQuery, and the snapshotFlow listener does the reload. Scrolling passes the last visible index to paginationManager.

The filter sheet needs careful lifecycle handling. On open, I call cloneFilterState so there is a saved copy, and I fill in the summary texts. If the user dismisses, gradeFilterSections and classFilterItems are restored into state, and updateFilterApplied is refreshed, so edits made in the sheet are thrown away. Apply saves to prefs, updates the applied flag, closes the sheet and reloads from page 1. Clear unselects every grade and class but saves nothing, so a dismiss after Clear still brings back the old selection. Clear also resets each section's selectAllState to true, so the next select-all click selects.

For grades, selectAllState means "the next press selects". Toggling one item sets it to true when not every item is selected. The select-all action applies its current value to every item and then flips it. Class toggles just invert _isSelected. Closing the grade or class picker refreshes only that picker's summary text.

Tests should check several things. Changing the search query reloads page 1, but the initial value does not. After Clear followed by dismiss, the selection is the same as when the sheet opened. Apply writes both prefs sets and reloads. Select-all alternates between all selected and none selected, and a single toggle keeps selectAllState consistent. A student with a null id sends no event. I also still need to look at the Compose screen and the UI state to wire these handlers and confirm showGradesFilterDialog and the summary text fields exist.